The test helpers that collect the activities started during a test are written twice, once for the pay tests and once for the start tests. The two copies disagree on order: one reverses the list and one does not. The pay and start tests should share one drain with a single, documented order.

Right now this test file takes `started` from `PayHost`. That version drains Robolectric's `nextStartedActivity` into a list and calls it "oldest first". `StartHost.started` drains the same queue, reverses the result, and also calls it oldest first. Both comments cannot be right. Callers depend on the order: `waitStarted` uses `lastOrNull()` and `StartHost.main` uses `last { … }`, and both expect the newest intent at the end. `drainStarted` empties the queue with its own loop.

I will move the helper into `Screens` as one function with one order, and delete both copies. I am not adjusting either copy, because two drains of one queue will drift apart again. This file only needs its import switched to `Screens.started`, and the other pay and start tests need the same switch. `MainTabsTest`, `drainStarted`, `names`, `reset` and `waitStarted` should call it too. A test should pin down that after two activities are started, the last element is the one started second, and that a second call returns an empty list.